When the in-app browser page opened by JumpHelper is closed, its WebView is only detached from the layout and never torn down. Each open-and-close cycle can leave the page's resources behind. Closing should fully release the WebView while keeping the existing close behaviour and its ordering.

Right now JumpHelper builds a parent view holding an address field and a WebView, and the close button's onClick removes webViewParentView from contentView. It then sends the ACTION_JUMP_CHANGE local broadcast and calls jumpListener if one is set. Detaching the view does not tear the WebView down. Whatever the engine holds for the loaded page probably lingers until garbage collection, and that may not come soon while listeners or callbacks still refer to it. The fix is to call destroy() on the WebView in the click handler. Because the anonymous listener captures it, the local variable has to become final.

Order matters. WebView should be destroyed only after it is out of the view hierarchy, so destroy goes right after removeView and before the broadcast and the listener call. I'll update the comment to say so. A test should confirm that closing removes the view, destroys the WebView, and still sends the broadcast and calls the listener in the same order. Nothing may touch the WebView after destroy, and whether other code does still needs a look.